The newsfeed award card's view holder no longer fits the code around it. The cell binding, the app-wide accessors for the theme accent colour and the current user, the like-click action and the resources helper it uses have all moved or been renamed, so the holder is out of step with the rest of the app. It should keep working as it does now. A group award still shows a band in the brand accent colour, a single award still shows the first participant's photo, likes still toggle, and the header line still reads "<current user's name> • <event time>".

Today the holder builds its item view from `binding.root` and loads the awardee image into `binding.awardeeProfileOnBanner`. For group awards it reads the accent colour through `MainApplication.Companion.getAccentColor()`. It builds the header line from `MainApplication.Companion.getCurrentUser().getDisplayName()`, and it wires the like button through a `LikeClickHandler`. It also reaches into `ResourcesCompat.sTempTypedValue` for a cached `TypedValue` while it resolves a drawable against the item view's theme. Nearby code is moving the same way: the notification screen now takes its icon colour from `MainApplication.apiClient` instead of `MainApplication.instance.getConfiguration()`, and the paging types are being reworked. So this holder has to follow the new shapes rather than keep the old ones alive.

The binding is the part I need to treat carefully. I pass `binding.card` to the `RecyclerView.ViewHolder` constructor and read the avatar from `binding.awardeeProfile`. `itemView` must be the view the adapter actually inflates and attaches, because the holder later uses `itemView.getContext().getTheme()`. If `card` were only a child inside a wrapper, RecyclerView would try to attach a view that already has a parent. I still need to check the layout and confirm that `card` is the top-level view of the binding. Swapping the resources import to `f3.ResourcesCompat` only works if that class keeps a static `sTempTypedValue` of type `ThreadLocal<TypedValue>`. That is worth a look, not an assumption.

The accessor changes are more than renames. The accent colour now comes from `MainApplication.apiClient.currentTheme().palette().accentColor()`, so the group band follows whatever theme the client currently holds. The header switches from `getDisplayName()` to `getFullName()`, which may show a longer name than before. It is still the current user's name and not a participant's, and the comment above that line keeps saying so. The like action becomes `NewsfeedLikeToggleAction`, built with the holder and the social action layout just as before, so the other handlers and the no-op defaults set in the constructor stay as they are. The order of the checks stays the same too: feedback cards still show the logo even when there are several participants.

A test should bind three cells: one with a single participant, one group award and one feedback card. It should check that each loads into the `awardeeProfile` view as expected, and that the group band's colour equals the current theme's accent colour. It should check that `programAndDate` reads the current user's full name, then " • ", then the formatted event time. Finally, it should check that tapping like reaches the toggle action with the social action layout it was built with.